The video picker's adapter has misleading names. The view-holder field called size actually shows the video's date. The date formatter is named data, and its parameter mData says nothing useful. The duration helper's parameter is called millionSeconds. Please rename these so they say what they hold, with no change to what the list shows, so the code is easier to read and maintain.

In VideoSelectAdapter the holder binds the text view tv_select_video_size to a field named size, but onBindViewHolder puts a formatted date into it: the item's date multiplied by 1000, run through a yyyy-MM-dd SimpleDateFormat. The helper doing that is called data(mData), which reads like a typo for "date". The duration helper's parameter millionSeconds is really milliseconds. None of this changes behaviour; the names just mislead whoever reads the code. I'll rename the holder field to date, the helper to formatDate with a parameter millis, and millionSeconds to milliseconds.

I'm keeping the layout id tv_select_video_size as it is. Renaming it would mean editing the XML and anything else that refers to it, which is beyond a local cleanup. The renamed helpers are private, so callers in this adapter are all that need updating for them, but the holder field is public. Other holder fields and any external users of holder.size still need a quick check. The same cleanup fits FolderSelectAdapter's mTiTleList and mBitmap, and the position parameter of videoBgm in VideoSelectActivity. There's nothing new to test: the rendered date and duration strings should come out exactly the same, and the build passing confirms every reference was updated.